FeignBasicAuthRequestInterceptor in the jxiop API module doesn't compile. Its package declaration carries a bogus src.main.java prefix, and every import points at a placeholder "unnamed" package. Fix the package and import it against the real libraries so the module builds and Feign calls work again.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.api.feign. The source-root path has leaked into the package name, so it won't match where the class sits or the name others use to reference it. All eight imports, AmosRequestContext, Autowired, HttpServletRequest, RequestContextHolder, RequestInterceptor, RequestTemplate, ServletRequestAttributes and StringUtils, point at a nonexistent "unnamed" package, so nothing resolves. The same breakage appears in sibling classes across the jxiop and hygf modules, and I'll fix them the same way.

I'll drop the prefix and map each name to its real source. The Feign interceptor types come from feign, AmosRequestContext from com.yeejoin.amos.component.feign.config, Autowired and the request-context classes from Spring, HttpServletRequest from javax.servlet, and StringUtils from commons-lang3, which the sibling classes also use. The class body should stay untouched, since only resolution is broken. The real check is that the module compiles. I should also look at whatever registers this interceptor to confirm it uses the corrected package name.